The crash handler misbehaves on recent Android versions. On Android 13 and up, crash logs are never saved, because the handler only writes when both external storage permissions are held, and those permissions are never granted there. The log only goes to the app's own external files directory. On Android 12 and up, the optional restart-after-crash either fails outright or depends on exact-alarm permission the user may not have granted. I want crash logs written wherever the storage location allows it without permission, and I want restart-on-crash to keep working on current Android versions.

Today the handler calls collectDeviceInfo and then calls saveCrashLog only if PermissionsUtil.d reports that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. d is just hasPermission. It returns true below API 23 and otherwise checks each permission with checkSelfPermission. The log goes into the app's own external files dir, and from API 19 that needs no permission. So the check only blocks logging that would succeed. On API 33 it blocks logging every time, because those permissions are never granted. I will let the save go ahead whenever SDK_INT is at least KITKAT and keep the permission check for older releases. I am not dropping the check entirely, because below 19 the directory still needs the permissions.

The restart path builds a PendingIntent with the raw flag 268435456, which is FLAG_CANCEL_CURRENT. From API 31 every PendingIntent has to declare whether it is mutable, otherwise creating it throws. Nothing fills in this intent later, so I will OR in FLAG_IMMUTABLE. This matches how other PendingIntents in the project are built now. The alarm itself uses setExactAndAllowWhileIdle from M, setExact from KITKAT, and presumably plain set below that. From S, exact alarms need the user's grant, so I check canScheduleExactAlarms first. Without the grant I fall back to am.set with the same RTC time one second out. A restart that comes a little late is better than one that throws. With the grant, the existing branches run unchanged.

Tests should cover several cases. On API 33 a crash log file should appear with no storage permission granted. Below 19, nothing should be written without the permissions. On API 31 and up, restart-on-crash should schedule without an exception whether or not exact-alarm access is granted. Whether the manifest declares SCHEDULE_EXACT_ALARM still needs a look, since that decides which branch is normally taken.